When a radio station is saved with an empty URL, loading the stored stations stops at that entry. That station and every station saved after it vanish from the list. Every stored station should load, including ones with an empty URL, so saved data is not silently lost.

Right now loadStoredRadioStations splits each stored line on "<separator>" with the default split. The default split drops trailing empty fields. A line saved with an empty URL therefore yields only two parts, so data[2] throws, and the catch ends the loop. Every later station is skipped, while earlier ones stay added. The existing test even records this: after adding A, B with an empty URL, and C, only A comes back. The fix is to pass a negative limit to split so trailing empty fields are kept. A line with an empty URL then still has three parts. I prefer this to catching per line or padding the array, because the data is there and the loader simply discards it.

Lines with genuinely fewer than three fields still throw and stop the loop, and I leave that alone. The javadoc that describes the empty-URL behaviour has to be updated to match. While in the file, I also move the openFileOutput calls in addRadio and deleteExistingData into try-with-resources. This keeps their existing comments about truncation and the null case.

The test should add three stations with the middle one's URL empty, then check three things: all three load, the middle station's location is "y", and the last station's name is "C".